The profile "change attribute" host interface is inconsistent with the other fragment-container contracts. Its name does not follow the interface naming used elsewhere. It also makes the shipping address screen pass a bare address-change type instead of a fragment, so the host has to know how to build the address confirmation screen. The host should receive ready-made fragments, like it already does for email and password. This keeps the contract uniform and keeps the host free of per-screen knowledge.

When the address is saved from the profile flow, ShippingAddressFragment calls replaceFragment(ChangedAddressFragment.AddressChangeType.defaultType()) on the container it captured in onAttach. It then sets the title to address_updated_label. That call only works because the container exposes an address-specific replaceFragment, while ChangeEmailFragment already hands over a built ChangedEmailFragment. I am renaming the interface to IChangeAttributeFragmentContainer, matching the naming of the new IFragmentContainer, and dropping the address-specific overload. The fragment now builds its own screen through ChangedAddressFragment.newInstance(defaultType()). I am not keeping the type-based overload on the host, because that would leave the host tied to one child screen. Construction belongs in the child's factory. The address type and title stay the same.

The rename touches every implementer and user: BaseFragmentActivity, ChangeEmailFragment, ChangePasswordFragment and this fragment. This fragment's imports, field and instanceof cast in onAttach all change. In onAttach, the checkout listener is still checked first, and an unrelated host still leaves addressListener null, so nothing crashes. Any leftover caller of the old overload still needs a look. A test should check that, with source Profile, a host implementing the container receives a ChangedAddressFragment for the default type and gets address_updated_label as the title. With no container, the save should do nothing.